Several trigger actions fail for valid configurations. A database.query action with no where clause, a broker.publish action without headers or an idempotencyKey, and a cache.set action without a ttl all throw NullPointerException before the target service is ever called. An HTTP action whose endpoint replies 2xx with an empty body, such as a 204, fails when the empty body is parsed as JSON. When a service method itself throws, the error that surfaces is a reflection wrapper rather than the real exception, so messages and retry matching are unhelpful. These actions should run, and real errors should come through.

The action dispatcher builds each service payload with Map.of, and Map.of throws NullPointerException for a null value. For database.query, where comes straight from action.get("where"). For broker.publish, message, headers and idempotencyKey are all plain gets. For cache.set, value and ttl are plain gets. Those fields are optional by design, since a query over the whole table has no where and a publish or cache write often has no headers or ttl, so a perfectly normal action fails before invokeServiceMethod runs. The existing comment over database.insert already warns that everything read with get must be present. That holds for the cases that still use Map.of, so I narrow its wording to those cases rather than have it claim more than it does.

For these three cases I build the payload in a LinkedHashMap and use put. It accepts null values and keeps the key order stable. I could instead drop keys whose value is null, but I am not sure the service methods treat a missing key the same as a null one, so passing an explicit null is the smaller change. Keys read with getOrDefault and wrapped in String.valueOf stay exactly as they are. Query still goes through scoped, which adds the product, database and environment. I still need to check that scoped copies into its own map and does not need an immutable input. broker.publish and cache.set were never scoped, and that stays so.

In the HTTP path, a 2xx response is parsed with JSON.readValue on the body. An empty or blank body, which a 204 or a bare 200 produces, makes Jackson throw, so a successful call is reported as a failure. I return null when the body is null or blank and parse it otherwise. Non-2xx statuses still throw IllegalStateException with "HTTP " and the code, so retryOn fragments like "HTTP 503" keep matching.

invokeServiceMethod calls Method.invoke. Any exception thrown inside the service arrives wrapped in InvocationTargetException, so callers, and probably any retryOn matching on the message, see the wrapper and not the real cause. I catch it and rethrow the cause. An Exception cause is thrown as-is, an Error cause is thrown as-is, and anything else, such as a null cause, rethrows the original wrapper. The method already declares a throws clause broad enough for invoke's checked exceptions, so throwing an Exception there should compile. I need the InvocationTargetException import. IllegalAccessException from invoke is untouched.

The remaining cases that still use Map.of with plain gets, such as database.insert, keep the documented requirement that those fields be present. I am leaving them alone here.

Tests should cover four things. A database.query action without where must reach the service with a null where and the scoped keys present. broker.publish without headers and idempotencyKey, and cache.set without ttl, must invoke the service with null values for those keys. A 2xx HTTP response with an empty or whitespace body must yield null, and a 503 must still produce a message containing "HTTP 503". A service method that throws, say, IllegalArgumentException must surface that exact exception type and message from the dispatcher, not InvocationTargetException.